The station agenda previews no longer build. The agenda container now takes a single UI state, a back-press callback and a UI-event handler, instead of the old content object and its date-request and selection callbacks. The slot model has also renamed its loading flag. So the empty, loading and populated previews, and the month-row preview, fail to compile and nobody can look at the screen in the IDE. The previews should compile again against the current container, slot model and month-row composable, render inside the app's theme, and keep showing the same empty, loading and mixed-slot cases.

The previews in this file still target the old shape of the station agenda. Each one wraps its content in DesignSystemTheme, and the three agenda previews call IxroTroContainer with a content argument drawn from AgendaContent: Empty, Loading, or the populated IxroTroState. They also pass requestAgendaDate and onSelectAgendaItem as no-op lambdas. The slot samples set isLoading on every AgendaSlotUiModel, and the month-row preview calls showMonthRow with monthYearText. The container now reads a uiState and takes onBackPressed and handleUiEvent. Its error branch routes both the confirm and the dismiss of the error dialog to onBackPressed. So these calls point at parameters and types that no longer line up.

The cause is that the screen moved to a sealed state model in app.agenda.state. IxroTroState has Loading, AgendaContent(stationId, slots) and Error. User actions travel as AgendaItem through one handler, so there is no separate date-request or selection callback left for a preview to fill. I import IxroTroState in place of AgendaContent. Each container call passes uiState, onBackPressed and handleUiEvent, and the lambdas stay empty because a preview never acts on them. In the populated case the list argument is now named slots instead of agendaSlotsUIList. The five sample slots keep their ids, statuses and zero times, and only the flag name changes to isInBookingRange with the same true and false values. That keeps the mix of AVAILABLE, NOT_AVAILABLE and LIMITED_HOURS rendering the way it did before.

The new model has no Empty case. I could add one just for the preview, but that would put a state into the screen's model that the view model probably never emits. Instead I show the empty screen as AgendaContent with a placeholder station id and an empty list. That is likely what the screen really receives when a station has no slots, so the preview shows the true empty rendering. Loading maps straight to IxroTroState.Loading.

For theming I switch every preview to AppTheme, which the container file already imports. That way previews render with the same wrapper the screen uses at runtime. I leave the DesignSystemTheme import in place, since other code in this file may still use it, and that needs a look before I remove it. The month-row preview calls MonthRow with a text argument, which matches the composable's current name and parameter.

The sibling time-agenda previews need the same treatment against TimeStationUiState, with Content and items for the list and Loading, plus the same AppTheme and isInBookingRange changes. I am updating them alongside this file. The comments above the populated previews still speak of slots with loading on and off. I should reword them to match the renamed flag rather than leave them describing a field that no longer exists. There is also no preview for the Error state. Adding one would be cheap, but a preview that opens the error dialog may be noisy, so I leave it out for now.

A preview has no behaviour worth testing, so the real check is that the module compiles and each preview renders in the IDE. The station agenda's real behaviour is better pinned down by a Robolectric journey test. That test should drive the activity and view model against the backend with a scheduled service and set booking dates. It should assert the day slots across the bookable window, including a LIMITED_HOURS day that opens the hours for that day. It should also check that other users' bookings turn a slot unavailable, and it should cancel those bookings afterwards so runs stay independent.